Callers of the shared storage and community singletons currently reach them through Java-style `getInstance()` calls, which reads awkwardly in Kotlin code. Kotlin call sites such as the brush adapter should reach the same single instances through idiomatic property access. Behaviour must stay exactly as it is, and every caller across the app should be updated so the project still builds.

In the brush adapter, `LocalStorage.getInstance()` is called in four places. The click listener broadcasts a `BrushSelected` event. `selectBrush` writes `selectedBrushId`. `deleteBrush` deletes on the thread pool executor. The bind path compares the brush id against the selected id to decide whether the selected background and settings button are visible. Probably `LocalStorage` and `Community` are moving to Kotlin objects, or to companion objects, that expose the singleton as an `instance` property. If so, `getInstance()` no longer exists for Kotlin callers, so these calls stop compiling unless they become `LocalStorage.instance`.

I am not adding a local alias or a wrapper. Using the property directly keeps each call site equivalent, and the singleton is still resolved lazily at the moment of use. The same rename is needed in the brush config activity, the brush and editor view models, the importer, the color picker's `PaletteStorage` cast, the gallery, and every `Community` caller. Any remaining Java callers still need a look; they may need `@JvmStatic` or a `getInstance()` kept for them. There is no new logic to test beyond checking that brush selection, deletion, and the broadcast still work after the build passes.